The rewards title cards on the rewards screen still use the old image card component from the `cards` package and its `backgroundColor` parameter. The rest of the rewards screen is moving to the app's own shared components and colour tokens. The title cards should move too, so the screen uses one card implementation and keeps its current white card background.

Three title composables in `RewardsComposables` draw the same kind of card: `RewardsTitleOne`, `RewardsTitleTwo` and `RewardsTitleThree`. Each calls `ImageCard` from `cards` with a 111.dp height, a `backgroundColor` taken from `LocalAppColors.current.cardBackground`, and one of the anonymous banners as content. `LocalAppColors` now resolves to the rewards `LocalColors`. `ColorTokens` now exposes `cardBackground` as `contentBackground()`, so the colour still has a source.

The replacement is `app.ui.components.Card`, and its colour parameter is named `containerColor`. I considered renaming every call site. Instead I import it under the alias `ImageCard`, which keeps the three call sites readable and limits each edit to the parameter name. I am assuming `Card` takes the height as its first positional argument and a `content` slot, like the old component did; I still need to check that signature. A test or screenshot should confirm that each title card renders at 111.dp, on the card background colour, with its own banner.